The app's shared-preferences helper is being replaced by a single, shorter-named preferences class, and the bill details screen still reads and writes its spotlight, final-sheet and trial flags through the old helper. That screen has to move over with the rest of the app so it builds against the new class and keeps behaving as it does now for users.

BillDetails reaches its stored flags in three places, all through static calls on AppPrefs. When the spotlight tour finishes, onFinish sets the spotlight flag to false and shows the final sheet if the flag reads as unset. showFinalSheet records the final-sheet flag before showing BillBatchDoneSheet. The fromTrial block either schedules the spotlight or, depending on the trial flag, shows the final sheet when the spotlight flag is unset. Because the helper is being renamed elsewhere, every one of these references has to point at Prefs, and the import has to change with them.

I keep this to a direct rename at each call site, with the same method names and arguments. Wrapping the old name or keeping an alias would leave two entry points to the same storage, which defeats the cleanup. Nothing in this file's control flow changes. Outside this file I still need to confirm that Prefs exposes setSpotlightShown, isSpotlightShown, setFinalSheetShown and isTrial with matching signatures, and that it reads the same preference file and keys as before. Otherwise existing users would lose their stored flags and see the sheet again. A test should check that values written through the old storage read back unchanged through Prefs, and that the final sheet still appears under the same conditions as before.